The tutoring screen no longer builds against the shared base classes and helpers the other fragments now use. Its order flow also decides which payment page to open by checking network connectivity, not whether payment is enabled, so it behaves differently from the pop-up activity screen. It should compile again and open the payment page under the same condition as the rest of the app.

TutoringFragment still imports User from the appstore pojo package, sizes the step labels through a screenAdapter instance, and overrides onViewAttached as its empty data hook. Sibling screens have moved on. TeacherExperienceFragment sizes text with ScreenScale.getTextSize, and ActivityActivityPop pulls screen helpers from the payment module. So this fragment probably fails to compile or no longer overrides anything in BaseFragment. I'll point the User import at the payment pojo package and use the static ScreenScale.getTextSize(R.dimen.w_22) for the step TextViews. I'll also rename the override to initData, which is probably the hook BaseFragment now declares. Its body stays empty. The step ids and their uniqueness, which StepFocusListener relies on, stay as they are.

The other fix is the condition in the delayed runnable that picks the payment activity. It currently asks PaymentUtil.isNetworkAvailable, which answers a different question. ActivityActivityPop now gates the same branch on PaymentUtil.isPaymentEnabled, so I'll use that call here too and keep the apkType and channelType class selection untouched. It's worth checking that isPaymentEnabled accepts the Context returned by getContext(), which could be null if the fragment is detached when the runnable fires. A test should check that, with payment enabled, an "xxtbkt" apk type or "v3_cz_tbkt" outside XiaoMi still routes to PaymentOneQR_V2_Activity. It should also confirm that the step labels get the scaled w_22 size.